The serializer for SendMessageRequest is written against short, unclear names (nt2, bq6, yg5, ad3, q47, nt3.h0, hv1, m31, gb2) instead of the kotlinx.serialization API it actually implements. Nobody can tell from reading it which method is the descriptor, the child serializer list, decode or encode, and it doesn't line up with the library's documented types. I want this serializer, and its siblings for the other chat models, expressed in the real kotlinx.serialization interfaces and method names. The wire format must not change: same five fields, same names, same optional flags, same index order.

Today MessageRequestSerializer implements nt2<SendMessageRequest> and holds a static bq6 descriptor. It builds that descriptor with yg5 under the serial name "ru.caldezo.chat.internal.tp6" and five elements. Four of them are added through l(name, true): text, media_asset_id, reply_to_message_id and message_template_id. The fifth, idempotency_key, is added with false. a() returns the descriptor and d() delegates to the interface default. e() returns an ad3[] of child serializers, with q47.a wrapped by nt3.h0 for the two nullable strings, qq3.a wrapped for the two nullable longs, and bare q47.a for the key. b(hv1) decodes through m31 using h, z, o and c. c(gb2, ...) encodes through n31, guarded by B(descriptor) or a non-null check per optional field.

The shape is plainly the plugin-generated serializer contract from kotlinx.serialization. The names just don't say so. The fix is to map each one to its library counterpart:
- nt2 becomes GeneratedSerializer and bq6 becomes SerialDescriptor.
- yg5 becomes PluginGeneratedSerialDescriptor, with l becoming addElement.
- a, d and e become getDescriptor, typeParametersSerializers and childSerializers.
- q47.a becomes StringSerializer.INSTANCE and nt3.h0 becomes BuiltinSerializersKt.getNullable.
- b becomes deserialize(Decoder) and c becomes serialize(Encoder, ...).
- On the decode path, decoder.b becomes beginStructure and m31 becomes CompositeDecoder. Its h, z, o and c become decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. On the encode side, encoder.b also becomes beginStructure.

The @Override annotations then only compile if the overridden signatures truly match the library's, which is a useful check on the mapping.

I'm deliberately not renaming everything in one go. qq3.a is probably the long serializer, but I'll leave it as is rather than guess. On the encoder side I'll keep n31 as the composite encoder type and keep its B and e calls, and on the decode side I'll leave the py3.e unknown-index path unchanged. I'll also leave the @n12 annotation alone. Renaming only what maps unambiguously keeps this a mechanical, low-risk pass. The remaining names can follow once their counterparts are confirmed. The price is a mixed file for now, with CompositeDecoder on one side and n31 on the other. I accept that.

The part that must not move is the data layout. The five addElement calls keep their order and their true/false flags, and the serial name string stays as is. childSerializers keeps its order: nullable text, nullable media id, two nullable longs, and the non-null string key. The decode loop keeps indices 0 to 4, the mask bits 1, 2, 4, 8 and 16, and -1 as the loop end. It still calls the same SendMessageRequest constructor with the mask. One thing still needs a look: the Java call GeneratedSerializer.super.typeParametersSerializers() depends on how the Kotlin interface default is compiled for Java callers. That's worth confirming at build time.

The same treatment applies to the sibling serializers. OrderCustomerSerializer has seven elements, with only order_created_at required. AuthProjectSerializerImpl has nine, with id and name required. StockItemSerializer has ten, with id and product_name required. Each gets the same imports and renames, though StockItemSerializer also imports Intrinsics and AuthProjectSerializerImpl starts from KSerializer2 rather than nt2. Their element lists and flags stay identical. Any other code calling a(), e(), b() or c() on these serializers by the old names will probably need updating too. I should search for callers before finishing.

A test should round-trip a SendMessageRequest in two cases: with all fields set, and with only idempotency_key set. It should check three things:
- Null optional fields are omitted from the encoded output under the default encoder behaviour.
- Decoding a payload that lacks idempotency_key fails.
- The descriptor reports five elements, with the expected names and optional flags at each index.

Running the same descriptor assertions against the sibling serializers would catch any reordering slip.